The order list adapter reaches into the order list activity only to read the order state codes it switches on. That ties a reusable list component to one screen: any change to that activity can break the adapter, and the adapter cannot be used or built without it. Other views and screens have the same kind of reach into unrelated activities for bundle keys and codes. The adapter should choose which action buttons to show from the order state on its own, with exactly the same results for every state code as today.

Today the adapter turns `orderState` into a string and switches on it. The case labels are `ShopOrderListActivity.ORDER_STATE_*` constants. Waiting-for-payment shows cancel and pay. Waiting-for-receipt shows express and confirm receipt. Waiting-to-send and cancelled hide all four buttons. The finished and waiting-for-review pair gets its own branch, which also starts by hiding cancel, pay and express. The import of `ShopOrderListActivity` exists only for these labels. The comments above each case already give the codes: 10; 30; 20, 50, 40 and 60.

I will write those codes as string literals in the case labels and drop the import. Java accepts literals as string switch labels, so the switch stays valid. I am not moving the constants to a shared class. The rest of the project is doing the same thing: views and activities are dropping cross-activity constants for the plain key strings or codes they stand for, and a one-off shared holder would go against that. The risk is that a literal drifts from the activity's value. I still need to check each `ORDER_STATE_*` constant against the code its comment claims, especially that ORDER_STATE_WAI_SEND and ORDER_STATE_CANCEL are "20" and "50", and that WAIT_FINISH and WAIT_DISCUSS are "40" and "60". If those constants are still used elsewhere, they and the adapter can now drift apart, so that use probably needs a look too.

A test should bind an item for each of the six codes and check the visibility of cancel, pay, express and confirm receipt against what the current code produces. It should also check a code outside these six, so that the fall-through behaviour does not change.